The sidebar class compiles, but it has drifted into an inconsistent style. It imports a JavaFX type it never uses, and in several places it spells out fully qualified names such as the function consumer type, the theme mode enum, the horizontal box layout and the Feather icon set, even though those types are already importable or imported under their short names. This makes the theme toggle and agent control code noisy and makes unused-import warnings harder to spot. I want the file tidied to use the short names consistently and drop the dead import, with no change in behaviour or appearance.

The sidebar builds its UI from a handful of helpers. The constructor takes an onTheme callback. themeToggle and themeSeg build the light and dark segment buttons, and agentControls builds the power, restart and log buttons with FontIcon glyphs. Today these helpers mix styles. The constructor and both theme helpers declare the callback as java.util.function.Consumer<Theme.Mode>, while Consumer is already imported at the top of the file and used unqualified for onTab. The mode constants are written as com.jalbevo.ui.Theme.Mode.LIGHT and DARK, while the same signatures already say Theme.Mode in the generic argument. HBox.setHgrow is called through javafx.scene.layout.HBox even though the method builds a plain HBox right beside it. The Feather glyphs are referenced through org.kordamp.ikonli.feather.Feather. On top of that, javafx.scene.Node is imported and, as far as I can tell, never referenced.

Nothing here is a functional bug. The cost is readability and the signal-to-noise of compiler and IDE warnings. A stray unused import hides the next real one, and the long qualified names make it look as if several different Theme or HBox types are involved when there is only one.

My approach is purely mechanical. I drop the Node import and replace each fully qualified reference with the short name that already resolves to the same type. For Consumer and HBox the imports already exist. Theme.Mode already resolves unqualified, because the generic parameter of the existing signatures uses it that way, so the short form names the same enum. Feather needs a check. I will use it unqualified, which assumes the file already imports org.kordamp.ikonli.feather.Feather alongside FontIcon. If it does not, I need that import for the file to compile. I am deliberately leaving the com.jalbevo.agent.AgentManager calls qualified in this file. I have not confirmed that an import exists for it here, and adding one is a separate decision from removing redundancy. The same pass is happening elsewhere: other files drop an unused Node import and shorten Jackson annotations, Path, Platform and Priority references. This file should follow the same rule of shortening only where the short name is already valid.

The risks are name shadowing and stale usage. Before deleting the Node import I will search the whole file for any remaining Node reference, such as a cast, a generic bound or a variable type, since removing a still-used import is the one way this edit breaks the build. For each shortened name I will confirm that no nested class, field or local in Sidebar is also called Theme, HBox, Consumer or Feather. If one were, the short name would quietly bind to the wrong thing. Since Sidebar already uses HBox unqualified as a return type, HBox refers to the JavaFX layout class as expected.

Nothing outside the file needs to change. The constructor signature stays the same type, so callers passing an onTheme lambda are unaffected, and the emitted bytecode should be identical.

For verification, the main check is that the project compiles with no new warnings and that the unused-import warning for Node disappears. A UI smoke test should still pin down behaviour. The theme toggle should show the current mode highlighted, and it should invoke the callback only when the other mode is clicked. The power, restart and log buttons should keep their icons and actions. Nothing here should alter that, but the test guards against a mis-resolved name.